Sending the job estimate email corrupts the current selection. After a send, the selected jobs show line totals where their rates and MRPs used to be, so a second send or any later view of the selection is wrong. Sending should leave the selection untouched.

Right now EmailSendListener takes the list straight from CitySearchFragment.getSelectedEstimates() and walks it, branching on getType() such as "Labour". The comment on the copy I intend to add, "the line totals below must not replace the rates and MRPs", tells me the code further down probably writes computed totals back into those same SelectedJobEstimate objects. Because those objects are the fragment's shared selection, the overwrite outlives the email. Copying the ArrayList alone is not enough, since the elements would still be shared. I need a deep copy. A Gson round trip (toJson, then fromJson with a TypeToken of ArrayList<SelectedJobEstimate>) gives that without adding a copy constructor or clone to the model. Gson is probably already available, since another part of the project imports JsonObject.

One limit is that the round trip only carries the fields Gson serialises. Transient or non-serialisable fields would come back missing, so I still need to check SelectedJobEstimate. Parse failures are still caught by the same try block. A test should send twice and check that the second email carries the same totals as the first. It should also check that the selection's rates and MRPs are unchanged after a send.